With the "layered-clusters" layout, a group's box is not guaranteed to hold only its own members. Take G holding a, b and an inner group H, with H holding c and d, while e and f sit outside and b sits beside H. After layout, G's or H's box can overlap a node that does not belong to it, because nothing keeps a cluster's members side by side. Each group's box should contain its members, including nested groups, and no other node. Otherwise the drawing shows false membership. The test suite should cover this case.

Today the one grouped test in LayeredPartsTest builds its grouping inline. Its GROUP_KEY provider returns true only for n[1] and n[4], which suits exactly that graph. The test runs the "layered-clusters" job and checks three things: every ancestor box contains its descendants, n[1] does not intersect the top-level n[0], and n[0] sits at least 30 above n[1]. Nothing checks that a group box stays clear of nodes outside the group. As I understand the layered pipeline, layers are ordered and placed without regard to cluster membership, and the group boxes are wrapped round their contents at the end. An outsider placed between two members therefore ends up inside the box.

The fix lives in the layout. Clusters are read while the group nodes are still in the graph. Each layer is then ordered so that a cluster's members stand together, in the same order in every layer. After snapping to the grid, clusters are moved apart until each box, meaning its members plus the GROUP_NODE_INSETS_KEY insets, holds no other node. A bend node counts as belonging to the innermost cluster that holds both ends of its edge. I prefer this to only growing or shrinking boxes afterwards, because once the order interleaves members and outsiders no box can fix it. This is skipped when swim lanes are on.

On the test side I need a second grouped graph. Copying the provider block would duplicate the hardcoded group nodes, so I pull it into a static group(g, parent) helper. Its GROUP_KEY is true for any node that is some entry's parent in the array, and the parent-node lookup stays as before. The existing test then just calls group(g, parent) and keeps its assertions. I still need to check that Arrays and assertEquals are imported.

The new test, clustersHoldOnlyTheirMembers, builds eight nodes. Node 0 is G and node 1 is H; nodes 2 and 3 are a and b inside G, nodes 4 and 5 are c and d inside H, and nodes 6 and 7 are e and f at the top level. The widths differ and the two group nodes are 10 high, the others 20, so the overlaps are likely to show up. Edges such as 6→2, 3→7 and 5→7 cross the cluster borders. For each group p in {0, 1}, and each node i other than p itself and p's parent, the box of p must intersect the box of i exactly when i is a descendant of p. This pins down both containment and exclusion. Skipping the parent matters because H's box necessarily lies inside G's.